Callers of the GridPicker view can't set its data in a single step. Today they have to fill the adapter, mark the pre-selected item, refresh, and scroll, each by hand. They also can't pass a Kotlin lambda as the selection callback. What's wanted is one way to show a list of categories with an optional pre-selected item that is scrolled into view, and a lambda-friendly listener setter.

Right now GridPicker wraps a RecyclerView with a LinearLayoutManager and a PickerAdapter. It exposes `listView` and an `onSelectionListener` property. It has no call that loads categories. So every caller has to reach into `adapter.items` and the adapter's `ref`, then call `notifyDataSetChanged` and scroll on its own. I want a `setCategories(categories, categoryIndex, itemIndex)` method to do all of that. It assigns the list and looks up the selected item only when both indices are non-null, so a half-given selection means nothing is selected. It stores that item in `adapter.ref` and refreshes the whole adapter, since the full list changed. It scrolls to `categoryIndex` when that index is given. The `ref` appears to be an AtomicReference with a narrower generic type, so I cast it to `AtomicReference<Any?>` with an unchecked-cast suppression. I still need to confirm what element type `ref` really holds. Indices that are out of range will just throw, and I accept that as caller error.

For the listener, I add a function overload that wraps the lambda in `OnSelectionListener(listener)`. That assumes `OnSelectionListener` is a fun interface or has a matching constructor, which I need to check. The overload does not clash on the JVM with the property setter `setOnSelectionListener`, since the two take different parameter types, yet I give it `@JvmName("setOnSelectionFunction")`. Tests should cover: both indices set, which selects that item and scrolls to its category; one or both null, which clears the selection; and the lambda actually receiving the category and item.